When the map opens for the park itself, with no path selected, it is not centred on anything, and the test expects it would otherwise sit at 0,0 instead of showing the park. It should open centred on the park boundary, or on the first place marker when the boundary file is missing.

Right now MapFragment adds a marker for each stored place with coordinates, then adds whatever readKml returns for the park KML file in filesDir, and only the path case centres the map on the path's line. Without a path, nothing sets a centre, so the view probably starts at 0,0. The fix is to keep the boundary overlays in a local, take the centre of the first overlay's bounds (centerWithDateLine), fall back to the position of the first overlay as a Marker when readKml returns nothing, and call setCenter before adding the boundary. I do this before the path block, so a path still recentres on its line afterwards. I take the marker from map.overlays.firstOrNull() because at that point only markers have been added. If there are no places and no boundary, the centre is left alone.

The tests should pin down three things. Without a path, the map centre lies inside the boundary Polyline's bounds. With a path, the centre is within 100 of the path's first point. Without a boundary file, the centre is within 100 of the first marker. The class comment should also say the map is centred on the park.